When a customer has turned off notifications for the app, they never learn about their order's progress, and nothing on the home screen tells them why. Once the ordering page has loaded, the home screen should warn them that notifications are off. The warning should appear only once, not again each time the ordering page finishes loading, so it does not become a nuisance.

The home screen hosts a WebView that loads the ordering backend, and its WebViewClient's onPageFinished is the natural point where the ordering page (the "/olo" path under OrderingBackend.url()) is ready. I want to check there whether the NotificationManager reports notifications enabled, and if not, show an AlertDialog explaining it. The production side probably belongs in HomeScreen's WebViewClient and still needs a look. The key edge case is that onPageFinished can fire many times as the user navigates or reloads. Without a guard the dialog would stack up, so I need a flag that records the warning was already shown during this activity's life.

The test should pin down both halves. It starts the screen, uses the Robolectric shadow of NotificationManager to set notifications disabled, and calls onPageFinished directly through the shadow WebView. ShadowAlertDialog.getLatestAlertDialog() should then be showing. After dismissing it, a second onPageFinished on the same URL must not bring up a new dialog: the latest dialog must stay the dismissed one and not be showing. That proves the warning appears only once.